Container configs can only supply a custom container presenter as the concrete `DLContainerPresenter` class. Configs should instead be able to supply any implementation of the shared `com.duowan.mobile.basemedia.factory.ComponentFactory` type, so they no longer depend on the container presenter package.

Today `TrunkContainerConfig.getDLContainerPresenter()` returns a nullable `DLContainerPresenter`, and its default is null. `DelegatingContainerConfig` overrides it with the same concrete type and forwards to its delegate when one is set. `AbstractComponentContainer` stores the result in a `ContainerPresenterCreator` variable, so `DLContainerPresenter` is probably a kind of creator. I want the declared type to be the `ComponentFactory` in the basemedia factory package. That lets a config return whatever factory it needs, and the base config stops importing the presenter package.

I am keeping the method name so that existing overrides and call sites still line up. The default stays null. `AbstractComponentContainer` still branches on `presenter != null`, so a config that supplies nothing behaves as before. The override in `DelegatingContainerConfig` and the variable type in `AbstractComponentContainer` have to move to the new type in step.

`AbstractComponentContainer` also imports a different `ComponentFactory` from the template generate package. I need to check that the two same-named imports do not clash.

Any subclass that still declares `DLContainerPresenter` as its return type needs a look. It only compiles if that class is a `ComponentFactory`.

A test should pin down three things. The base config returns null. A delegating config returns exactly its delegate's factory. With no factory, the container falls back to its default presenter path.